Pinned threads that have no metadata row are not treated as visible: their hidden value comes back empty rather than 0. A pinned thread should show unless someone explicitly hid it, so the pinned list is complete and each row reports a real hidden value.

For "pinned_threads", the join source today left-joins pinned_threads_metadata on the thread id. It then joins threads, merchants and the poster. A pinned thread with no metadata row therefore gets NULL in pinned_threads_metadata_hidden. Any selection that compares that column to 0 probably drops those threads, even though nobody hid them. The pinned fragment is moving to its own PINNED_THREADS URI, so this join source is probably what it reads.

I could make every caller write "hidden IS NULL OR hidden = 0", but then each caller has to know about the missing-row case. Instead I wrap the join in a subquery that selects pinned_threads.* plus IFNULL(hidden, 0) under the same column name. I alias it back to pinned_threads so that table + "_thread_id" and any qualified references still resolve. The "actions" path keeps using the bare table. Tests should cover three cases. A pinned thread without metadata appears with hidden 0. One hidden with 1 is excluded by a hidden = 0 filter. Action rows come back as before.